On the filter screen, tapping reset before the filter options have finished loading crashes the app, because reset assumes the option list is already there. Picking a year also fails to update the month choices shown. Reset should work at any time, and the month choices should follow the selected year.

The reset handler sets mLocaFilterJson back to mFilterJson, clears mYear and mMonth, then walks mFilterData!!.result to uncheck options in the five named groups, and calls refreshView(). If the user resets before the list arrives, mFilterData is still null and the !! throws. Before loading there is simply nothing to uncheck, so I iterate over mFilterData?.result.orEmpty() and call refreshView() only when mFilterData is non-null, since there is no loaded data to draw. I keep the rest of reset as it is: the save_json cache entry is still removed and bus subscribers are still told about the reset. The comment stating that the loop assumes the list has loaded is no longer true, so I rewrite it.

In the year spinner's selection handler, monthList is rebuilt inside the try, but mSpinnerFilterMonth probably never gets a new adapter, so it keeps the old months. I assign a fresh ArrayAdapter built from monthList with simple_spinner_dropdown_item right after the try, before mYear is read. A test should tap reset before the load finishes without crashing, and should check that the month spinner's items change when a different year is picked.